Type-carrying APIs in this package still use the local TypeRef type, even though the values they handle are Kotlin reflection types. Options, adapter inputs and resolver results should be typed as the real Kotlin type throughout. That way callers and casts agree with what actually flows through the code.

In VariantTypeSubstitutor.resolve, when the flow is enabled, I take flowTypeKey.getFlow().getOptions(), hold it as a TypeRef, and wrap it in a TypeProjectionImpl with OUT_VARIANCE. Otherwise I return the flow itself. The package is moving from TypeRef to kotlin.reflect.jvm.internal.impl.types.KotlinType. ChainableResult.getOptions, ProviderAdapter.adapt, the ResourceAdapter overrides and the casts in the observers and resolvers all switch together. That leaves this local declaration wrong. I could keep a TypeRef variable and cast, but that reintroduces the mismatch. So I declare it as KotlinType and add the import.

The branching and the variance stay exactly as they are. Only the static type changes. I still need to check that TypeProjectionImpl's constructor accepts a KotlinType. A test should cover both cases. An enabled flow should yield an out-projection over the same options object. A disabled flow should return the flow unchanged.